The session key sent with each API request is still read through AppSettings in the task-detail, process-data and material screens. The user's key should come from the user utilities that own the logged-in user's data. Settings code should not be the source of identity. This puts the lookup in one clear place across every screen that talks to the API. Request behaviour must stay exactly the same.

This activity calls AppSettings.getKey() in two places. One is loadTaskDetail, which passes the key to taskDetailsDetails together with taskNo. The other is loadProcessData, which passes it to getProcessDataList. The same pattern repeats in GF_TaskDetailsHomeActivity, the material info and receive screens, and the no-record report activity. I want every caller to read the key from UserUtils.getKey(), so the user's identity sits with user state and not with app settings. I keep the call shape identical. I don't inject the key or add a wrapper around Api, because that would spread the change far beyond a rename of the source.

For this file the work is the import swap plus the two call sites. The cache keys built with generateCacheKey("taskDetailsDetails", taskNo), the request strategy and the observers all stay as they are. UserUtils.getKey() probably returns the same stored value AppSettings did, but I still need to check that, including what it returns before login. I also need to search the whole project for any AppSettings.getKey() left behind. A test should confirm these requests carry the logged-in user's key.